The "Where" button (btnDonde) on a contact's detail screen in the agenda is not covered by any test. When tapped, it should open the contact's room remotely, showing the remote room interior, and save that room's data in the app state. Nothing currently checks that the button reaches the server, picks the right screen and room type, and stores the room (for example, "Cafeteria Central"). Without a test, this path can break without anyone noticing.

The agenda test class already covers adding, viewing, editing, expectations, deletion and sync. It builds ConsultarContactoActivity from a contact intent and uses a saved session, so the contact screen fixture already exists. The remote-room flow from btnDonde has no test, so I'm adding one next to the deletion test. Tapping the button probably makes a server call before starting the next activity. So I poll with esperar until shadowOf(ficha).getNextStartedActivity() returns a non-null intent, rather than reading it once right after the click. I store the intent in a one-element array so the lambda can assign it.

Three things need pinning down. First, the started component is InteriorSalaRemotaActivity. Second, the "tipoSala" extra is 5, with 0 as the default so that a missing extra fails the assertion. Third, the room data is actually stored: I read "datosSala" back through ComplexPreferences under ApplicationState.estadoPref as a DatosSala and check that pDatosSala's name is "Cafeteria Central". I built the contact with contacto("beto", 0, 0, 1), and I expect the test server to resolve that room to the seeded Cafeteria Central. I still need to check the server fixture to confirm it does. Checking both the intent and the stored preference catches two failures: the screen opening with stale room data, and the data being saved without navigation.

This needs new imports for InteriorSalaRemotaActivity, DatosSala, ApplicationState and ComplexPreferences. The session is saved for "ana", and the contact belongs to her agenda, so the request is made as an authenticated user. I'm not changing the existing tests. The related tests elsewhere adjust expectations for the same seeded room name and for server behaviour, and add checks for the freshly started server's accounts and the password recovery form.